Several mutable integer boxes are in use across the codebase: one type from checks, one from refs, and a third whose name is unclear. That makes lambdas that share counters hard to pass between call sites. We want one standard mutable int reference used everywhere, so captured counters are consistent and interchangeable.

In ContinuationDispatcher, the style-merging branch builds a fresh checks.IntHolder as a counter. It hands that counter, together with the range, the merged hovered/pressed style and the literal 3, to LinkRangeLambda, then derives styleScope.appliedStyle from styleSource. Other places use refs.IntHolder with an index field, or ck.t_2 with an n field, for the same job. Moving everything to kotlin.jvm.internal.Ref.IntRef and its element field gets rid of the duplicates. Elsewhere, BooleanRef and FloatRef from that same package are already imported.

Here I only swap the import, the local's type and its constructor. The constructor call keeps no arguments, and the comment still holds because each call still makes a new counter. The real risk is in the consumers. LinkRangeLambda's constructor and any code that reads or writes the counter probably expect the old type or field name, so they need a look and must move to IntRef and element together with this. A test should check that the counter starts at zero on each call and that repeated style derivations do not share state.